The coupon screen calls its collaborators through names that are unclear and do not read as the APIs they are meant to use. The pull-to-refresh listener overrides methods called `a` and `b`. Refresh completion calls `f()`. The toolbar is handed to `setToolbarTitle` instead of being installed as the action bar. JSON is parsed through a `gsonHelper` reference. The same pattern appears on other screens. I want this screen to use the real, readable library and base-class calls so that it builds against them. Refresh and paging must behave exactly as they do today, and the code must be understandable to whoever maintains it next.

In `onCreate`, `CouponActivity` passes `getToolbar()` to `setToolbarTitle`. Another screen calls `setToolbarTitle("账户充值")` with a string, so that method is for title text. Handing it the toolbar looks wrong. What is wanted is to make the toolbar the action bar, so that the `setTitle(R.string.title_coupon)` and `showBackButton` calls that follow can act on it. `setSupportActionBar(getToolbar())` does exactly that.

The anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`. Both `onAPIManagerDidSuccess` and `onAPIManagerDidFail` call `lvCoupon.f()`. These names say nothing. They probably do not match what `PullToRefreshBase` and its listener declare, so the `@Override` annotations would fail to compile.

From the bodies, `a` is the pull-down case: it loads the first page through `couponAvailableManager` when `fromPayment` is set, or through the other manager otherwise. `b` is the pull-up case that loads the next page, and `f()` ends the refresh. I will map them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The method bodies, the `fromPayment` branching and the `lvCoupon != null` guards all stay as they are.

The two `fromJson` calls go through `gsonHelper`. I will switch them to the `gson` field, which other activities already use and which probably lives on `LQBaseActivity`. I should confirm that it is declared there and that its `fromJson(String, Type)` returns the same result for the `TypeToken<List<Coupon>>` type.

I considered adding a helper in the base class that keeps the old single-letter calls working. I am rejecting that because it would keep the unclear names alive. Renaming at the call sites is simpler and matches the same cleanup on the message box, change-phone and recharge screens. The message box screen uses the same listener pattern, and the screens also use dialog and `AlertView` calls such as `newInstance`, `positiveAction`, `dismiss` and `show`. They need the same treatment at the same time, or the build stays broken.

There are a few edge cases. The guard around `onRefreshComplete` has to stay, because the view can be null once the activity is unbound. The failure path must also end the refresh, or the spinner will hang.

A test should check three things. A pull-down reloads the first page and a pull-up loads the next one, for both the `fromPayment` and normal modes. The refresh indicator clears on success and on failure. The coupon list still parses into `Coupon` items, and the empty-state `tvNoCoupon` view still appears when there are none.